Recording an offer's first impression crashes with a NullPointerException when the SDK config has not loaded yet, for example after init fails. The capping code should tolerate a missing config, as the capping check already does, so ad flows never crash.

In CappingManager, the impression-recording path reads the offer's current show count. When that count is 0, it starts a capping window. It stores a threshold of now plus getOfferCappingHours from AdSdkController.getInstance().getSdkConfig().getSettings(). Nothing checks getSdkConfig() for null first. With the forwarders now reporting init failures, ads can reach this path before any config exists, and then it throws.

I could invent a default window length when the config is missing. That would make up a capping policy the server never sent. The comment I am adding says checkOfferCapping already starts no window without a config, so I am mirroring that: I add a config-null check to the count-zero condition. With no config, no threshold is written.

Whether the count is still updated in that case depends on the code after this block, which I still need to check. Whether getSettings() can itself be null also needs a look.

A test should cover two cases. With a null config and a zero count, recording must not throw and must leave the threshold pref unset. With a config present, the threshold must equal the current time plus the configured hours.